Several local names and one column-index constant in the Java Control Panel test command class say something other than what they hold, which makes the code misleading to read. The date column index carries an unclear "J" prefix. The OK button in the runtime settings dialog is called a close button. The expected enabled state of the View button is called "isHidden". A radio button is just "op1". Please give these honest names so the code reads correctly, with no change in behaviour.

The class keeps column indices for the application table as package-level constants: APPLICATION, VENDOR, TYPE, SIZE, STATUS, and JDATE_COLUMN_INDEX for column 3. The "J" prefix on that one breaks the pattern, and it is unclear what it stands for. I rename it to DATE_COLUMN_INDEX to match the others. Because it is a static final int, the compiler inlines it, so renaming it changes nothing at runtime. Every reference to it has to change too. I will search this file for uses of the old name. The constant is package-private, so I also need to check other classes in the same package, since no other file is being edited alongside this one.

The other names are locals, so renaming them has no effect outside their methods. In the runtime settings method, the button found by OK_BUTTON and pushed with pushNoBlock before clickApply is stored in closeButton. That reads like a different action, so it becomes okButton. In the View-button check, the comment already says the flag is the expected enabled state, and the code compares viewButton.isEnabled() against it. Calling it isHiddenBoolean suggests the opposite meaning, which is exactly the sort of name that leads someone to "fix" the comparison wrongly. expectedEnabled matches what it is. In checkSecurityButton, op1 becomes levelButton, because it is the radio button chosen by SecurityLevelButtonChooser for the expected level.

I keep the logic, the comparisons and the call order as they are. This is a naming cleanup only, not a chance to change behaviour. A test needs nothing new. What matters is that the project still compiles, which catches any missed reference to the old constant name. Existing runs of the runtime-setting, View-button and security-level checks should give the same results as before.